The apply methods in the Phenol frame class are cluttered in a way that makes them hard to read and review. Many cases copy the main form reference into a throwaway local variable, cast arguments into single-use locals, and number their exception variables e, e2, e3, e4 even though each catch stands alone. In apply4, the dispatchEvent result goes through a method-wide variable before being returned. I want these methods tidied so each case reads plainly and matches the same cleanup in the sibling frame classes, with no change in behaviour, error messages or argument positions.

Right now apply4, apply2 and apply1 in Phenol$frame share a pattern. apply2 and apply1 declare a method-wide `Phenol phenol`. In cases 2, 3, 5 and 6 it is assigned from `this.$main` just before a try block, and then used once. apply4 declares `Object result` at method scope. Case 13 assigns that result deep inside four nested try blocks and returns it only after all of them close. Several cases also cast `arg1` into a `Symbol symbol` local that is used once. The catch variables run e, e2, e3, e4, which suggests they might clash, but each catch has its own scope.

None of this is a bug. The trouble is the indirection. A reader has to confirm that `phenol` always equals `this.$main`, and that `result` is always assigned before it is read. The sibling frames, Screen2$frame and InformationFrame, are getting the same cleanup. So I want Phenol$frame to follow suit, so all the frames keep one shape.

My plan is to call straight through `this.$main` and return from inside the innermost try. In dispatchEvent the boxing expression stays as it is: `Boolean.TRUE : Boolean.FALSE`. I'll also inline the `Symbol` casts as `(Symbol) arg1` at the call site and name every catch parameter `e`. Each catch belongs to its own try, so shadowing is not an issue. In the nested apply4 case, an outer catch's `e` is never in scope when an inner catch is, so the compiler accepts it.

I thought about keeping a single local `phenol` for each case, but that only moves the noise around. I also thought about pulling the nested cast-and-wrap pattern into a helper. That would change the structure far more than a readability pass should, and it would break the match with the other frames.

The key edge case is which argument position an exception reports. In the nested try chain for selector 13, each cast has to stay inside its own try, so a bad `arg2` still gives `WrongType` with position 2, and a bad `arg4` gives position 4.

Inlining the `Symbol` cast into the call keeps the cast inside the try, so a wrong type still becomes `WrongType` with position 1 and the same Scheme name, such as "lookup-in-form-environment" or "is-bound-in-form-environment". One small thing to check is where a `ClassCastException` comes from. Before, in the cases that used a local `Symbol`, only the cast sat on its own statement. Now the cast and the call share an expression, and both were already inside the same try, so a `ClassCastException` from inside the callee was already wrapped the same way. Java evaluates arguments before the call, so the cast still fails before any side effect. Returning from inside the try removes the fall-through `return result`. Every path in case 13 now returns or throws, so there is no fall-through into `default`.

Nothing else has to change in this file. The cases I'm not touching, such as 1, 7, 8 and 10, keep their current form. A test should call apply4 with selector 13 and a wrong type at each of the four positions, and check that the WrongType carries "dispatchEvent" and the right index. It should also check that valid arguments return Boolean.TRUE or Boolean.FALSE. For apply1 and apply2, a test should pass a non-Symbol `arg1` to each touched selector and check the reported name and position 1. It should also check that valid lookups and additions behave as before, including the two-argument lookup that takes the caller's default.